Removing columns from the viewer's table model currently makes the row data come out wrong. Cells that belonged to a deleted column are not dropped, so the surviving columns can end up showing another column's values. After a column removal, each remaining column should keep its own data in every row.

Right now the removal loop in FulViewerTableModel only takes the matching column info out of colInfoList_. Once anything has been removed, it clears the column identifiers with setColumnIdentifiers((Vector)null) and then calls buildColumns on the remaining infos. Nothing touches the row vectors in the data vector, so the stale cells stay in each row. The positions of the remaining cells probably no longer match the rebuilt columns, and clearing the identifiers to null probably also changes the row width in DefaultTableModel. I still need to confirm that last point.

My fix is to remove cell ii from every row in super.getDataVector() at the same time as the column info is dropped. To keep the indices correct while removing, I'll walk removeCols from colCount - 1 down to 0, so that deleting a higher index never shifts a lower one that is still waiting to be removed. I'm also dropping the null identifier reset, because it would undo the trimmed rows. I should check that buildColumns resets the identifiers itself without resizing the rows again. A test should remove two non-adjacent columns, including the last one, and assert that every remaining column keeps its original cell values in every row.